When the device is offline and a spin is attempted in the slot machine fragment, the progress bar keeps spinning forever. Also, a running countdown timer keeps ticking after the fragment is destroyed. Offline taps should end cleanly, and leaving the screen should stop the countdown.

Right now, the offline branch of the slot machine's coin request re-enables spinButton and shows the "No internet connection" toast. It never hides fragment.progressBar, though, so the loading indicator stays on screen. Separately, onDestroy destroys rewardedVideoAd but leaves countDownTimer alone. The timer can then keep firing callbacks against a fragment whose views and activity are gone. The same two gaps exist in SpinWinFragment, CountdownHost and DiceRollFragment, so I'm fixing them the same way in each.

In the else branch, I'll set progressBar to GONE just before enabling the button. In onDestroy, I'll cancel countDownTimer behind a null check, because the timer may never have been created. A test should cover two things. First, with connectivity off, tapping spin leaves the progress bar hidden and the button enabled. Second, destroying the fragment mid-countdown produces no later timer callbacks.